Several DietViewModel methods carry a leftover "2" suffix: reloadRecipeList2, filterCustomList2 and filterPredefinedList2. There is no first version of any of them, so the suffix suggests a duplicate that does not exist and confuses anyone reading the code or calling it from the nutrition diet screen. The methods should go by their plain names, reloadRecipeList, filterCustomList and filterPredefinedList, and every caller should use those names. Behaviour must stay the same: reload order, sorting and search filtering all keep working as they do today. This is part of a wider naming cleanup across the app.

Right now DietViewModel exposes reloadRecipeList2(predefined, compositeDisposable), filterCustomList2(filterText) and filterPredefinedList2(filterText). The class calls them internally. The note-loaded callback reloads both the predefined and the custom list after itemQuantity has been replaced. The recipe-loaded path sorts with comparator, stores the result in oriPredefinedList or oriCustomList, and then applies the current filterText. The SearchView query listener saves the query into filterText and filters both lists. Outside the class, NutritionDietFragment calls reloadRecipeList2(false, disposables) once a recipe created in CreateRecipeDialog comes back. The suffix serves no purpose, since nothing else uses the unsuffixed names.

I am doing a plain rename, not wrapping the old names in deprecated aliases. The callers are few and all inside the app, so aliases would only keep the confusing names alive. I am keeping the bodies exactly as they are. That covers the ordering comment (reload only after quantities are replaced), the sort-once-per-load behaviour, and the null-or-empty filter falling back to the full sorted list. I need to update every call site inside the class, including both filter calls in the recipe handler and both in the query listener, plus the call in NutritionDietFragment. Because Kotlin resolves names at compile time, a missed caller will fail the build and not fail quietly. I should still search the project for any remaining "List2" references, for example in data-binding XML or other fragments. Those need a look before I call this done.

The same cleanup also touches other files: BMI/BMR naming in MeHomeViewModel and its binding, and small simplifications in NutHomeViewModel and SummaryViewHolder. None of that affects this class. For tests, I want a compile check, plus a check that reloading with a non-empty filterText still produces a filtered, sorted list for both predefined and custom recipes, and that an empty query restores the full list.